The common library's base networking classes were consolidated. There is now one subscriber base class whose error hook is named onFailure, one application-context field (appContext) and one toast helper (ToastUtil). The global config callback still relies on the old callback base class, its onError hook and BaseApp.context, so it no longer fits the library. It should use the consolidated API and keep its current behaviour.

GlobalConfigCallback extends BaseCallback<GlobalConfig>. It overrides onError to log the exception message under the "GlobalConfigInitUtil" tag. On success it calls GlobalConfigInitUtil.showUpgradeIfNeeded(bean), then stores the JSON under "Key_Cache_Config" through PreferenceHelper.getInstance(BaseApp.context). The same migration is going on across the app: setting callbacks, comment callbacks and FollowCallback all move from BaseCallback or BaseObserver to BaseSubscriber. They also rename onError to onFailure, and BaseApp.context and sContext become appContext. Keeping local shims or aliases would leave two vocabularies in place, so I am migrating directly.

Here I change the superclass and import to BaseSubscriber, rename the override to onFailure, and switch to BaseApp.appContext. The error path must still only log, so the previously stored config stays in use. The upgrade event must still fire before the new JSON is written, and the key must stay identical to the one GlobalConfigInitUtil reads. The @Override annotation will flag any mismatch in the onFailure signature. I still need to confirm that the success hook keeps the name and parameter type BaseSubscriber expects. A test should check that a failure does not overwrite Key_Cache_Config, and that success writes the raw string after showUpgradeIfNeeded runs.